The Koin cache module's provider blocks for Gson, the ChatCache database and DaoChatMessages bind results to throwaway locals before returning them. That noise makes the definitions harder to read. I want each provider to return its value directly, with behaviour unchanged: the same single database file, same types, same DAO.

Right now the Gson provider builds into a local `gson` and returns it. The `ChatCache` single assigns the Room builder result to `roomBuilder`, declared as `ChatCache`, and then returns it. The `DaoChatMessages` single casts `get<ChatCache>()` to `ChatCacheImpl` into `daoChatMessages` and calls `chatDao()`. None of these locals does anything. I can return the expressions directly. The single's declared type `ChatCache` still upcasts the built `ChatCacheImpl`, so I don't need the explicit local type annotation.

I keep `single`, the "room_database" name and the cast to `ChatCacheImpl` exactly as they are. The comments explain why: there must be one open instance, renaming the file loses stored chat data, and only `ChatCache` is registered. The NetworkResponse helper gets the same kind of tidy-up. The success branch there passes the `code` it already has, not re-reading `raw().code`, so that one is probably worth a look to confirm the two values match. A test should check that resolving `DaoChatMessages` still works and that `ChatCache` stays a single instance.